The device activation screen opens with the password and password-hint fields already filled with a fixed "abcd1234" value. Users should instead see both fields empty so they choose their own password and hint. The strength indicator should match the empty starting state.

In ActiveFragment, after copying serialNo and deviceType from AppState.deviceInfoEntry, the setup code writes "abcd1234" into both activeViewModel.password and activeViewModel.passwordHint. It then calls updatePasswordStrength() once so the indicator matches the text before any typing. The problem is that the fixed placeholder. A user can accept it without thinking, and the hint then gives away the password itself.

The smallest fix is to set both observables to an empty string. I keep the updatePasswordStrength() call so the indicator shows its empty-input state from the start, and I reword the comment. I set them to "" rather than dropping the set calls, so the fields are cleared even if the view model is reused. I still need to check how updatePasswordStrength and the submit path treat an empty password, so an empty value cannot be submitted. A test should pin down that both fields start empty and that the strength indicator reflects empty input on first display.